The question search screen's list configuration still uses its own method names for the URL, row holder, tag, response parsing and boolean flag. These no longer line up with the shared list-parameters contract, so the overrides don't match it. The screen needs to follow the common naming, as the other list screens do, and keep returning the same values.

NewQuestionSearchAty builds an anonymous FeedListParams that overrides getApiPath, createItemBinder, getTag, parseList and isSessionRequired. Across the project some screens name these hooks differently: isAutoLoad, needCache or shouldCache for the flag, parseExtra or transformResponse for parsing, getItemBinder for the holder. The sibling search screens and list activities are all moving to one set: getUrl, createHolder, getCacheKey, parseResponse and isCacheEnabled. This class has to follow, or its @Override annotations probably stop matching FeedListParams.

I'm only renaming. Each method body stays as it is: the endpoint is still ApiEndpoints.searchQuestionPath, the holder is QuestionViewHolder, the key is TAG, parsing uses optString("question") so a missing field gives an empty string, and the flag still returns false. The old flag was named isSessionRequired, and its comment talks about searching without a logged-in session. Under the name isCacheEnabled, that comment and the value probably need a look later. A compile of all the search screens, plus a check that question search still loads, should cover this. The other screens not covered here still need the same renames.